The profile pager adapter extends a base class whose name, `i`, says nothing about what it is. The user profile screen is being filled in and depends on this adapter, so it should extend the support library's `FragmentStatePagerAdapter` by its real name, like the portal and search adapters.

Right now ProfilePagerAdapter imports `android.support.v4.app.i` and extends it. It is unclear what that class is. The sibling adapters, PortalTabsAdapter and SearchResultsPagerAdapter, have the same problem. They also override methods named `a()`, `a(ViewGroup, int)`, `c(int)` and `a(int)`. Those are really getCount, instantiateItem, getItem and getPageTitle. UserProfileActivity is becoming a full screen that builds its tabs from ProfilePagerAdapter, so I want this adapter on the documented `FragmentStatePagerAdapter`. Keeping the opaque alias would tie all three adapters to a name nobody can look up.

I am switching the import and the superclass together, the same way I am fixing the other two adapters. Any overrides in ProfilePagerAdapter still need a look, so they match the real method names and @Override still compiles. That matters most for an instantiateItem override that fills a fragment cache, since lookups by position depend on it. A test should check that the page count equals the number of tab entries. It should also check that the pages come out in the LinkedHashMap's insertion order.